The tests reach into Board's static fields by name through reflection. Several of those names do not say what the fields hold. The hand-versus-auto aiming toggle is read as "isPaused", which misleads anyone reading the tests. The tests should read the field under a name that matches its meaning, so they stay understandable and keep passing.

BowlingTest reads a Board boolean through Emulator.field under the name "isPaused". It taps '0' when the field is true, then asserts it is false, with the message "aiming by hand". So the flag means automatic aiming is on, not that the game is paused. Board's fields are being given names that say what they hold, and this one becomes "autoAim". Emulator.field looks fields up by string, so the compiler will not catch a stale name. Every reflective lookup has to follow the rename, or the test fails at run time.

The same guard sits in Friendly.bowl and ExtrasTest, and those change together. Other lookups follow their own renames: lapLevel becomes battingMeter, defaultStage becomes bowlingMeter, ballSpeed becomes catchMeter, difficultyLevel becomes powerplayPhase. What the test pins down stays the same. After the toggle, automatic aiming is off, and '4' flips wicketSide to 1 - side.